In the orbit panel, a typo in any of the angle or center fields makes updating the modifier quietly send a half-parsed set of values. Fields after the bad one silently become 0 and the modifier changes anyway, with no feedback. A bad entry should instead tell the user what is wrong and leave the modifier as it was.

Right now updateModifier starts with a fresh Point3d and Vector3d, so every field is 0. It then reads the three angle fields and the three center fields inside one try block whose catch is empty. If, say, yField fails to parse, angle.x keeps its value while angle.y, angle.z and all of pos stay 0. Execution then falls through, sets the update flag and writes these mixed values to the modifier. The user sees the orbit jump to odd values and gets no hint why.

My fix is to have the catch show the exception through ErrorHandler.display and then return before the update flag is touched, so nothing is written. I could wrap each field in its own try and keep the old value for a bad one, but that still applies a partly wrong state without telling anyone. Giving up on the whole update is simpler and matches what the user means. A test should check that one bad field leaves the modifier's angle and center unchanged and shows an error, and that all-valid input still updates it.